On the calling screen, an emoticon that comes without a sound is not shown in the emoticon list alongside the others. It should be listed like any other emoticon, so callers can still see and pick every emoticon the server provides.

When the emoticon data is built, an entry parsed with only a uid, name and image_url has no sound field. The calling screen's emoticon list probably either drops such an entry or trips over the missing sound while building its rows. The emoticon is still valid to display, so the missing sound should only change what happens on tap, not whether it is shown. I would rather make the list and its binding accept a null sound than filter such entries out upstream. Filtering would hide content the user expects to see. The places that read the sound, likely the row binding and the tap-to-play path, need a look so that a missing sound is skipped quietly rather than played or dereferenced.

The test should log in, store an emoticon deserialized with Gson from JSON that has no sound, start SIP and dial. It should then pin down that the emoticon_recycler has three child rows, with the soundless emoticon sitting alone on the third row after the existing ones.